The provider's configuration side (adding and removing services, stop, start, bounce) accepts calls from any host that can reach it. It should take them only from the same machine, the way the RMI registry treats binding, while calls made inside the same VM keep working. After a bounce, the old instance also stays exported: clients holding its stub reach a stopped object instead of being told it is gone. Bouncing should fully retire the old instance. The stopped state should also be seen reliably by every thread serving calls.

Today `stopped` is a plain boolean that `stop()` and `start()` set on whatever RMI thread handles the call. Other RMI threads probably read it when serving requests, so a change may not be visible to them. Marking it volatile fixes that without adding locking. `bounce()` calls `stop()` and binds a fresh `RemoteProviderImpl` under the conf URL, but the old object stays exported. A client that still holds the old stub gets an `IllegalStateException` saying "RemoteProvider is stopped" rather than an error telling it the object no longer exists.

For the local-only rule, I add a private check at the start of `addService`, `removeService`, `stop` and `start`. `bounce` goes through `stop`, and that still runs inside the same remote call, so it gets checked too. The check resolves `getClientHost()` and accepts the caller if its address is loopback or belongs to one of this machine's network interfaces. Otherwise it throws `AccessException`. `ServerNotActiveException` means the call was not remote, so it passes. Any `IOException` from resolving the address or looking up the interface is turned into a refusal. I could have exported a separate configuration object on a loopback-only socket factory, but that means restructuring the class and how it is bound. A per-call check matches what the registry already does.

After binding the replacement, `bounce` unexports `this` with force set to true. That is required because the bounce call is itself still in progress on this object. The method is probably inherited from the remote object base class this one extends, which still needs checking. The test changes to match. A call through the old stub after a bounce should now raise `NoSuchObjectException`. A fresh lookup should return an instance with no "ping" service. A test with a non-local caller is harder to arrange, and it deserves a look if the test setup allows one.